Scanning a group's QR code opens that group's page, but the code names only the group's id, so the page has no name to show in its title bar. The title should fill in with the group's name once its info arrives. Other parts of the group page should also keep up with what happens on it. The member and topic counts should update after posting a topic. The left title-bar button should change its label with the active tab: "发话题" on topics, "添加资料" on resources. The cloud-disk picker should list files by their names.

Today TopicListActivity writes the group's name into tv_title once, in onCreate, straight from the group it was started with. That works when the caller already knows the name, as the existing open("30", "Art") helper in the test does. A QR code only carries "GROUP:30", though. AddGroupByQRCodeActivity can start the page with little more than the id, so the title stays empty even after the page loads the group's info and knows its name. Nothing later ever touches tv_title again.

The cleanest fix is to stop treating tv_title as a one-shot field and go through the activity's own title. onCreate calls setTitle(group.getName()), and an override of onTitleChanged mirrors whatever title the activity has into tv_title. Whoever loads the group's info, probably the ResourceTopicListFragment, can then just call setTitle on its activity when the name arrives. The alternative is for the fragment to reach into the activity's layout and set tv_title itself. That would work, but it spreads knowledge of the title view across classes. The framework's title already exists for exactly this purpose. I still need to check that the fragment's info-loading path actually calls setTitle with the fetched name.

There are a few edge cases. When the page opens without a name, setTitle receives null or empty, and onTitleChanged must cope with that by showing nothing rather than crashing. When a name is passed in and the info later reports a different one, the info's name should win, since it is newer. onTitleChanged can fire before setContentView during early setup, so I want to make sure findViewById returns the view at that point. Setting the title after setContentView keeps it so.

The same test covers a few related behaviours of the page, and I want them pinned together. After a visitor posts a topic, the list grows to two entries. The info line should then also read "2人 · 2话题" rather than staying at "1人 · 1话题", which means the counts have to be refreshed after posting. On the resource tab the left button should read "添加资料", and switching back to the topics tab should turn it into "发话题". The cloud-disk picker currently has a test where the file's key and display name are both "Slides". That hides whether it lists keys or names, so I separate them. There are two files, keyed s1 and s2 and named Slides and Sheet, and the dialog items must be exactly "[Slides, Sheet]".

In the tests, the visitor scenario should reach the page the way a user does. That means building AddGroupByQRCodeActivity with the "CaptureIsbn" extra set to "GROUP:30", then building TopicListActivity from the intent that activity starts. From there the test asserts the title becomes "Art" once the info text has loaded. The resource scenario gains the label assertions and the item-list assertion. Waiting on tv_info before checking the title keeps the assertion from racing the info request.

Other tests are changing alongside this. Opening an app resource should launch WebAppViewerActivity with the URL the backend knows. The image viewer should now serve a second QR image, with the payload "SCAN:B12". Those need their own implementation work, so I will keep this file focused on the group page's title, counts, tab labels and picker contents.